The code that handles the MSISDN finder response still reaches the setup wizard database through the old manager-style accessors. The rest of the app now goes through the setup wizard controller and its database controller. The response handler should do the same when it resets and updates per-service flags and when it stores IDM details. This keeps the codebase on one consistent data-access path.

Right now MsisdnFinderResponse casts the application to HugoApplication and walks through getSetupWizardManager, then getDatabaseManager, to reach two tables. It loops over getServiceMetadataTable().getServices() and, for each stored service, resets a flag to false. It sets the flag again when the service appears in the response, then writes the row with updateService(service.package_name, values). After that it fetches an IdmInfoTableController from getIdmInfoTable(). Other handlers, such as IngredientsResponse, CopyTextsResponse, AutoLoginManager and the download manager, are moving to getSetupWizardController().getDatabaseController(). If this class is left alone it is the odd one out and probably stops compiling once the old accessors go.

I'll change only the access path and keep the logic exactly as it is. The service list comes from getServiceListTable().loadServices(), updates still go through updateService with the same package name and values, and the IDM table is still getIdmInfoTable(), now on the database controller. The reset-then-set behaviour stays the same, so services dropped from the account are still cleared, and the null or empty branch is untouched. A test should pin that a stored service missing from the response ends up false while listed ones end up true. It should also check that the IDM values are written as before.